The API client for each request is built through a helper in HashUtil, but the helper has nothing to do with hashing, so the name misleads anyone reading these call sites. Every call site, including add-to-cart, should use a properly named helper without changing which host a request goes to.

In onCall, the add-to-cart request builds its client with HashUtil.createApi, passing the view model, RetrofitFactory, the store base URL and ApiInterface::class.java, then casts the result to ApiInterface. It stores that on viewModel.apiInterface and wraps it in ApiCalls. The trouble is only where the builder lives and what it is called. Many request classes share this pattern: add-fav, apply-offer, app-update, add-question, the RazorPay confirmations and others. So I am moving every call site to ScreenHelpers.createService in one pass rather than leaving some on the old name. That means swapping the import and the call, keeping the same arguments. HashUtil.createApi probably needs a look afterwards to see whether anything still calls it.

Behaviour has to stay exactly as it is. The comment notes that this request points the shared repository at the store host until another request rebuilds it, and that stays true. The explicit cast to ApiInterface also stays. A test should check that add-to-cart still builds its client against the store URL. It should also check that viewModel.apiCalls wraps the same interface instance that was just assigned.